Callers now navigate through GlobalDirections, but it only offers some global actions through companion factories. The account screen, home banner clicks and URL-opening actions need one call each to reach order management, the simple product list (optionally typed) and the in-app browser (optionally titled).

In GlobalDirections the companion object already has factory functions such as actionGlobalProductDetailFragment, each returning a NavDirections built from its matching data class. Other code is switching its imports to GlobalDirections under aliases. BannerClickAction calls actionGlobalSimpleProductListFragment with a SimpleProductType.BannerType. OpenUrlAction calls actionGlobalBrowserFragment(url, title). AccountFragment builds ActionGlobalBrowserFragment directly. So the companion has to expose matching factories for order management, the simple product list and the browser. Without them those call sites won't compile.

I'm following the existing pattern: thin factory functions that wrap the ActionGlobal* classes. That is simpler than having every caller build the data classes. The defaults carry the optional arguments. initialTab is -1, which probably means "no preselected tab". type is null and customTitle is null. The data classes ActionGlobalOrderManagementFragment, ActionGlobalSimpleProductListFragment and ActionGlobalBrowserFragment probably exist already, but I still need to check. I also need to check that their constructor parameter order matches. Tests should check that each factory returns the right action id and argument bundle, including when the defaults are used.